The result-code switch in the cafe-by-theme detail screen matches on bare numbers (0, 1, 2, 1000). A reader has to guess what each number means, and a code could drift out of step with the API layer. The switch should use named result codes that match the rest of the app.

Right now the response handler gets an int from BaseAPI.getErrorCode(resultBody.error_code) and switches on literal values. On 0 it clears the grid if isClear is set and fills it. On 1 and 2 it stops paging and calls forcedLogOut(true) or forcedLogOut(false). On 1000 it shows R.string.error_network. The numbers carry their meaning only through a nearby comment. The same literals are repeated in the region detail, splash, settings and account screens, so I'm doing them all at once rather than fixing one screen.

I'll use named constants on BaseAPI: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED. They have to be compile-time int constants or the case labels won't compile. Their values must equal 0, 1, 2 and 1000 exactly, or behaviour changes without any visible sign. Each branch body stays as it is. Any other code still falls through, as before. A simple test should confirm that each constant maps to the old value and that each code still reaches the same branch.